The WebView now has a chrome client that handles progress, console output, permission prompts, fullscreen video, file choosing and new windows, plus a download listener. The suspend continuation for loading still resumes into the old loader, not the navigator. Point it at the navigator's action entry point, so coroutine resumption lands in the right place.

Today LoaderContinuation holds a ContentLoader, and its resume path calls loader.load(null, this), then returns COROUTINE_SUSPENDED. The state machine is kept in this continuation's result and label fields, so the null argument is never read. The suspend logic it serves now lives on WebNavigator.sendAction. The WebView composable already hands the navigator to the new chrome client, and it takes the coroutine scope from the navigator. So this continuation has to resume into WebNavigator. Otherwise the resumed state gets routed to a different object.

I'll retype the field and constructor parameter to WebNavigator and call sendAction(null, this) on resume. The label |= Integer.MIN_VALUE marker and the null argument stay as they are. I'll keep the names loader and contentLoader so the change stays small, and I'll put both names in the class comment. Callers that build LoaderContinuation with a ContentLoader still need a look. A test should check that resuming calls sendAction on the stored navigator with this same continuation, and that the call returns COROUTINE_SUSPENDED.